On the transfer confirmation screen, the "received amount" row no longer matches the variables its row layout declares. The label, the exchanged VND amount and the highlight colour need to reach the right places in that row, matching the layout's current variable names. Otherwise the binding probably fails to build, or the row shows the wrong text or no amount. The other confirmation rows should keep working as they do now.

Today the binding sets three things on receivedAmountLine. In the block guarded by dirty bit 4, which holds only fixed values, it passes the newPrimaryColor colour to setTitle and the received_amount string to setSubtitle. In the block guarded by 6 it passes vndAmountExchanged to setSecondText. The row layouts are being renamed across the app: other amount rows move to label, selected and value, and menu items move to text. So this row's setters probably no longer line up with what its layout now declares, which seems to be count, title and subtitle. I could rename the layout variables back, but the other bindings already use the new scheme, so I will follow the layout instead.

The new mapping is: the colour goes to setCount, the received_amount string to setTitle, and vndAmountExchanged to setSubtitle. I keep the same dirty-flag blocks, so the fixed resources are still set once and the amount still updates whenever it changes. I will also fix the comment so it names the count slot. bankLine, feeLine, totalAmountLine and purposeLine stay on firstText and secondText. I still need to check that the layout's count variable takes an integer colour. A test should bind the screen and check three things: the row shows the received-amount label, it shows the exchanged amount, and it updates when vndAmountExchanged changes.